When the praise count rises by less than the burst limit, the layout does not show one item per new praise; the number it shows has nothing to do with the size of the jump. It should show exactly as many items as the count rose, still capped at the burst limit. Missing open or close button attributes should also count as "no drawable" rather than giving a bogus resource id.

When the count jumps by more than maxBurst, the synchronized branch shows maxBurst items. For any smaller jump it uses canAddCount, which does not depend on increasedCounts minus praiseCount, so a jump of a few praises can show more or fewer items than it should. I'll use the jump itself, increasedCounts minus praiseCount, and keep the maxBurst cap as it is. A jump of zero or less gives a non-positive num, so the loop doesn't run, and addItem can still return early when the pool is full. I'll update the comment to match. A test should check that a jump below maxBurst adds that many items, that a larger jump adds maxBurst, and that a zero or negative jump adds none.

Separately, the open and close drawable ids fall back to -1 when their attributes are missing. Zero is Android's conventional "no resource" id, and loadButtonDrawables probably treats it that way, so I'll default both lookups to 0. I still need to check that loadButtonDrawables and the "both drawables required" guard do test for 0.